The remotely backed adapters that feed the drag-drop, swipe and expandable list screens attach two listeners to a database reference in their constructors. They never detach them. When their owning screen is destroyed for good, those listeners stay registered and go on receiving callbacks into objects that are no longer used. Separately, if the read is cancelled or denied, the loaded state stays at 0 indefinitely, so callers cannot tell "still waiting" from "failed". The adapters should release their listeners when their owner goes away and report a failed read distinctly.

Today, in ExpandableUserAdapter, when remote loading is on, the constructor gets the reference for "Lists/exp_drag_drop". It attaches an anonymous child listener that numbers groups in arrival order, and an anonymous single-value listener. Both are passed inline and no reference to them is kept, so nothing can remove them later. The single-value listener's data callback sets loadedState to 1. Its error callback is empty, which leaves loadedState at 0. getGroupId returns loadedState, so a caller polling it cannot distinguish a pending read from a cancelled one.

I'll keep the reference and both listener instances in fields by assigning them where they are registered. I'll then expose a method that removes each listener from the reference, guarded by a null check on the reference. The guard matters because when remote loading is off, none of the three fields is ever set. The error callback will set loadedState to -1, and the field's doc comment will describe that value. The alternative is to key removal off firebaseEnabled or loadedState, but checking the stored reference directly is simpler and matches what was actually registered.

The same pattern applies to ContactListAdapter, FirebaseExpandableProvider and DragListProvider. Their owning fragments need an onDestroy that calls removal. Those fragments are retained across recreation, so onDestroy runs only when the screen is gone for good. Any UI code that reads getGroupId and only checks for 1 or 0 probably needs a look so it handles -1. A test should check three things: removal is a no-op when remote loading is off, both listeners are detached when it is on, and an error callback sets the state to -1 rather than leaving it at 0.